Several activity tests build the same starting state by hand: Ann signed in, Bob registered with the provider and in her phone book, then a contacts sync. The copied setup is tedious and can drift between tests. They should share one way to reach "Ann with buddy Bob" and get Bob's contact id back.

Right now CreateVcardFromContactActivityTest, ContactBadgeFragmentActivityTest and CustomNotificationsActivityTest each repeat the same five steps. They install SystemContacts, sign in "ann" with "secret" and "+48500100200", add server user "bob" at "+48500100300", and add a non-starred phone-book contact "Bob" as "+48 500 100 300". Then they call sync() and keep Bob's contact id. Only that id is used afterwards. The SystemContacts helper class already holds install, signIn and sync, so a static method there fits. It takes the ProviderServer and returns Bob's id as a long.

The numbers have to stay exactly as they are. The phone-book entry is deliberately written with spaces and the country-code plus, and sync should still match it to Bob's account. The order also stays the same: sign in first, then add Bob to the server, then add the contact, then sync.

I keep the helper narrow. It covers this single scenario and is not a general parameterised builder, because every caller uses these exact values. Each of the three tests then replaces its block with one call. Their assertions stay unchanged and should keep passing, and that shows the helper still yields a synced buddy.